The cut-image screen has several faults. Scaling a photo to the maximum box only looks at whether the box is wide, so some photos come out larger than the box in one direction. The traced crop outline always gets an extra edge from the top-left corner to the first point, so the cut shape is wrong. Tapping Cut or Reset before any photo is loaded crashes the screen; Cut should only show the "Please select area to crop" warning and Reset should do nothing. Shared images also reach other apps as a bare path with no scheme, so receiving apps may not be able to open the file.

The scaling helper decides which side to keep with `ratioMax > 1`, which only looks at the box shape. A wide box therefore always keeps maxHeight and takes the width from the image ratio, even when the image is wider than the box. The derived width then overflows maxWidth. The fix is to compare the box ratio with the image ratio using `ratioMax > ratioBitmap`: when the box is relatively wider, height limits the result, and otherwise width does. The 1000x500 into 720x1280 example in the doc comment still gives 720 x 360. I'm rewriting the comment to describe fitting inside the box, and the zero-or-negative pass-through stays as it is. For the crop path, the loop calls lineTo on every point of SomeView.points, so the Path starts at its default origin. The fix is to moveTo the first point and lineTo the rest, which removes the spurious corner edge.

CutClickListener and ResetClickListener both dereference cropingView directly. When no photo is chosen, probably when StartActivity.selectedImage is null, that field stays null and either tap throws. I'm adding a null check to the existing "select area" condition in Cut, so the user gets the same toast instead of a separate message. Reset simply skips resetBitmap.

The share intents in GridAdapter and PreviewActivity need changing too. Uri.parse on a filesystem path gives a Uri with no scheme, so I'm switching to Uri.fromFile(new File(path)) and updating the share assertions in the existing tests to expect that Uri. For tests, there should be a case with no selected image that clicks Cut and checks the toast text, then clicks Reset and checks that no dialog appears. The scaling case with a wide box and a wider image, and the path shape, would also be worth pinning down.